When the downloaded archive's name has no extension, the code that reads and cleans up the extracted .php file builds the wrong path. A dot in the download folder's name gets cut, and with no dot anywhere it crashes. The expected file should be found and deleted in every case.

Right now the code takes filePath, which is downloadDir plus the separator plus fileName. It strips everything from its last dot and appends ".php", once to read the extracted file and once in the finally block to delete it. That only works when the last dot belongs to fileName. If fileName has no dot but the download directory does, the cut lands inside a folder name, so the path points at nothing sensible. If there is no dot at all, lastIndexOf returns -1 and substring throws. In the finally block that exception is not caught, so it escapes the method and overrides whatever it was returning.

I'll compute the base path once, next to filePath. I only strip at the last dot when fileName itself contains one. In that case the last dot of filePath must be in the file name. Otherwise I use filePath whole. Both the read and the delete use this base path, so they cannot disagree.

A test should cover three cases:
- a dotted download directory with an extensionless fileName, which should resolve to that path plus ".php"
- a path with no dots at all, which should not throw during cleanup
- an ordinary "a.zip", which should still map to "a.php"